Several failures in the ISS uplink tools go unnoticed. If LOOP_POSITION or LOOP_WAIT in an IOI file is not a number, the checker prints a parse message, keeps going, and can still write its output. When a catalog stored procedure is missing, the parameter and header reads drop the exception, so the run reports no database error. The PEF loader also prints "No Targeting Activity" for a trigger that comes after the last targeting activity, when that activity should still apply. These failures should show up as errors, and real targeting should be kept.

Right now, when LOOP_POSITION or LOOP_WAIT fails to parse, the checker prints the exception and "Trouble parsing …" to stdout. It records no line error, so the value keeps its default and the file passes. I plan to call set.lineError with "LOOP_POSITION value is not a number." and "LOOP_WAIT value is not a number." so the set is flagged. I'll bump the line number around the call the way the range checks probably do. Because the failure then counts, the run should exit 1 and the output directory should stay empty.

In IssDb, the catch blocks in the parameter-set read and the header read are empty. If getIssParamHeaderTour or getIssParamTour is gone, the exception disappears and the error count stays at zero. The obvious quick fix is to print the exception and go on, but the count drives the summary and the exit status, so each catch should also set dbError and increment dbErrorCount. addIssPredict gets the same treatment. I'll also fix the column-9 compression check so a NULL returns no style instead of throwing and ending the row loop.

In IssPef, once the targeting list runs out, nextTarget is reset to -1 and targetingSclk is set to the trigger time. The next trigger then scans the list again from the start, and the warning prints even though activities exist. Setting nextTarget to the list size and targetingSclk just past the trigger makes the code below pick the entry before nextTarget, which is the last activity. The warning should appear only when the list is empty. While I'm in that file, the early-skip path and the main read path leave readers open, so I'll close them.

Tests. For the loop keywords, I'll replace the zeros with letters and check for exit 1, both messages, and no output files. For targeting, I'll remove the 1500000900 targeting line from the sample PEF. Then I'll check that no warning appears and that the S03 rows all show SATURN|CENTER. For catalog reads, I'll load the catalog once and drop both procedures. Then an -update run must report "getIssParamHeaderTour does not exist" and must not claim "0 database errors", and loading the PEF must report the missing getIssParamTour.